While a control surface session is running, changing a controller binding in the preferences makes it disappear from the session instead of taking the new settings. The session also reports itself as not started for as long as its loop runs. Changed bindings should be reapplied live, and the started state should be accurate.

The run method creates the MessageWriter and then calls super.run(), which is the service loop. It sets started only after that loop returns, so anything that checks started while the session is active sees false. Setting the flag before entering the loop fixes that. The handler that runs on the event thread when a binding changes asserts isEventThread() and then enqueues removeBinding(binding). Its own comment says it enqueues a removal, not a creation, so an edited binding is simply dropped. I want it to call updateBinding(binding) so the binding is rebuilt with its new settings. updateBinding probably does its own enqueuing to the session thread, but I still need to confirm that it is safe to call from the event thread.

I am also making prepareContext package-private. A small callable in the same package can then prepare the bindings and fetch the context, and it can be run through Application.callOnEventThread. The event-thread assertion inside prepareContext stays in place. Tests should check three things: started reads true while the loop is running, editing an enabled binding keeps it in the session with the new settings, and a second edit after settle() still leaves exactly one client for that binding.